Several spots in the VIP lucky-day screen and related code hold a value in a temporary local variable that is used exactly once on the next line. This adds noise without making anything clearer. Please inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In VipLuckyFragment, the list item binding code casts holder.binding to ItemVipLuckyBinding into a local itemBinding and then immediately calls apply on it. Further down, when lunarEntity is null, a LunarDate is built from today's year, month and day fields into a local solo that is only passed to updateLunarEntity. Neither local is read again, so I can apply on the cast directly and pass the LunarDate.of call straight into updateLunarEntity. The same pattern appears in YiJiFragment with isShowAD, in ApplyDaySelection with nextDays and the date string s, and in logError, where calling toString() on a string template does nothing. I prefer inlining over renaming these locals because they carry no meaning beyond the expression they hold.

Evaluation order and side effects stay the same. The three TimeUtils.field calls and their !! checks still run in the same order, and the cast still happens before apply. logError still logs "null" when the message is null. There is no behaviour change to test. The existing screens should keep working: the selected date shown by showDate, the lunar entity created on first open, and the VIP and ad routing.